The profile sheet's labeled text-field wrapper doesn't line up with the composables it serves. It stores its style content under an opaque type and calls a sheet composable whose name and parameter types no longer fit. The wrapper should hold a real Compose composable lambda and hand it to the current scaffold composable, so recomposition renders the sheet properly.

Right now LabeledTextFieldWrapper keeps its style content as a Y.a_2 field, and its constructor takes that type. When invoke runs, it sets bit 0 of the stored changed flags through RecomposeScopeImplKt.updateChangedFlags, ignores its own second argument, and calls ProfileSheetsKt.BottomSheetFrame with label, onValueClick, value, showIcon, onValueChange, the style, the composer and the flags. The related wrappers are being moved off the opaque types too. LabeledToggleWrapper now stores a ComposableLambda and casts it to Function2 for TitledSheet, and PreviewHolder builds its lambda through ComposableLambdaKt.composableLambdaInstance. So this wrapper has to change the same way to keep things consistent.

I'll change the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda. The call target becomes ProfileSheetsKt.ProfileSheetScaffold, which takes the content as a Function3. That means casting the field to kotlin.jvm.functions.Function3, which I expect to hold because ComposableLambda can be invoked with different arities. The argument order and the flag handling stay the same, including bit 0 being forced on. Every call site that builds this wrapper probably needs to pass a ComposableLambda now, so I'll check them. A test should confirm that invoking the wrapper reaches ProfileSheetScaffold with the stored arguments and with flags equal to the stored value with bit 0 set.